The tracker type in the BFF mapper package has the terse name CommsTrackers, which reads poorly next to the other models. Widgets such as BffPriveNorWidget need to keep carrying the same tracking data under a clearer, fully spelled-out type name. Every existing reference should compile against the renamed type.

BffPriveNorWidget imports CommsTrackers from app.bff.mapper and exposes it through its trackers property. The type is being renamed to CommunicationTrackers in the mapper package, so this widget must switch both its import and its property type. Otherwise it no longer compiles. I could keep a typealias with the old name to soften the move. But a clean rename avoids two names for one thing, so I update the call sites directly. The CommsWidget interface keeps its name; whether it declares trackers with the tracker type and needs the same update is something I still need to check.

While here, I call the WidgetBase constructor positionally with widgetCommons rather than through the commons named argument. This only holds if commons is WidgetBase's first parameter, and I need to confirm that. Other widgets and mappers that reference the old name probably need the same edit. The compiler will flag any I miss. No behaviour changes, so building and running the existing serialization or mapper tests is enough to pin this down.